The view binding for the preview screen (ActivityMmPreviewBinding) and several other binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id, the same as normal Android resource lookups, so the bindings build and resolve views consistently.

Right now bind() in ActivityMmPreviewBinding sets id from R.ViewIds.app_bar_layout, R.ViewIds.toolbar and R.ViewIds.viewPager before each findChildViewById call. It breaks out of the missingId block at the first null, so id names the missing view. The same R.ViewIds pattern repeats across other bindings, and one of them even imports com.lorneno.talk.R.ViewIds directly. R.id is the standard place for view ids. I'm switching every lookup to R.id.* and dropping that import so all bindings share one convention. Whether R.ViewIds is still used anywhere else needs a look before it can go.

The control flow stays exactly the same. Lookup order, the break on the first missing view, and the reported id are all unchanged. Only the constant's source class moves. A test should inflate a layout that is missing, say, toolbar and check that the exception names toolbar. A complete layout should still bind all three views.